The WeChat bind-and-login flow no longer builds cleanly. The bind and login endpoints now return responses wrapped in `ApiResponse`. Small callback classes in the same package also call fragment methods by names or with access that the fragment does not provide. Binding a WeChat account should compile again, and it should deliver a plain `LoginBean` to the success handler, the same way the other login screens do.

Today `BindWeiXinFragment` keeps `onBindCheckResult`, `createBindObservable` and `onLoginSucceeded` private. Those methods are the callbacks the fragment's helper classes are meant to drive, and those classes call `onBindResult`, `finishLogin` and `bindWeChatUser`. Those names don't match, and private members aren't reachable from sibling classes anyway. I'll treat the fragment's names as the canonical ones. I'll point `BindWeixinCallback`, `BindWeiXinLoginAction` and `BindWeiXinBindFunc` at them and drop the methods to package-private, so the helpers can reach them without exposing them publicly. Renaming the fragment methods to the helpers' old names would also work, but the fragment's names describe what happens better.

The second issue is `loginWithWeiXin`. It chains `getWXUserInfo` into `createBindObservable`, whose non-error branch presumably ends in a service call such as `bindAndLogin`, which now yields `ApiResponse<LoginBean>`. The plain `subscribe` would hand the wrapper to `onLoginSucceeded`. `sendRequest` is what the other login screens use for API calls; `subscribe` stays for raw streams like the countdown interval. `sendRequest` probably unwraps the response and routes server errors to the error callback, though that still needs a look. I'm switching to it. The WeChat guard is unchanged: an `errcode` above 40000 still becomes a `WXException` through `Observable.error` and reaches `onBindFailed`. A test should pin that path. It should also confirm that a successful wrapped response delivers the inner `LoginBean` to `onLoginSucceeded`, and that `onBindCheckResult` hides loading before handling the bind status.